The timer preference helpers and the settings screen are hard to read. The alert-time setting is called a "mode" in parameters, locals and comments, but the stored value is the row position in the alert-time label list. Calling it a mode suggests it has its own meaning apart from that list. Each setter also names its SharedPreferences handle with an unclear local name.

I want the names and comments to say what the values are: a list position, and a plain preferences handle. Stored keys, file name and behaviour must stay exactly as they are, so saved settings keep working.

Every setter in TimerPrefs follows the same steps. It opens the "timersettingtag_v5" preferences in private mode and holds the handle in a local called shbot. It puts one value under a fixed key, such as "timer_alerttime", "timer_alertvibrate", "timer_ringtype" or "timer_theme_shadecolors", and calls commit inside a try that swallows exceptions. setAlertTime takes an int named mode. Its comment explains that this "mode" is really a position in the alert-time label array. The settings activity reads it back into locals called atmode, both when it loads settings and in refreshAlertTime. In both places it uses the value straight away as an index into R.array.timersetting_alerttime_str. The dialog listener passes the tapped row's which to setAlertTime.

The problem is naming, not behaviour. "Mode" hides the fact that the stored number only means something relative to the order of the string array. The existing comments have to keep correcting the name, for example "the mode is a position…" and "reordering the string array changes what saved modes mean". shbot says nothing to a reader. I plan to rename the parameter to position, the activity locals to alertTimePosition, and every setter's local to sp. I will also reword the comments so they talk about positions instead of modes. The activity already calls its own preferences handle sp, so the name will match across both files.

I am not renaming the keys, the preferences file name, or setAlertTime and getAlertTime themselves. The keys and the file name are persisted data, so changing them would drop every user's saved settings. The method names are public and already describe the setting, so changing them would only spread the edit with no gain in clarity. I am also not adding an enum or named constants for the alert times. That would be a design change and would need a migration for values already stored. This task is meant to leave storage untouched.

I need to be careful with the comments. They should still state accurately that readers index the array without checking the range. Renaming the variable does not change that, and I should not hint that it does. Whether that lookup needs guarding is a separate question that still needs a look. The empty-string note in setRingtone stays as written. The try/catch blocks, the use of commit and the @SuppressLint annotations all stay as they are.

Beyond the two files, I should search the project for other uses of the word "mode" or the name atmode that refer to the alert time. The getters in TimerPrefs, getAlertTime included, probably use a similar local name. They still need a look so the naming is consistent throughout the class. Any other caller of setAlertTime is unaffected, because Java parameter names are not part of the call site.

Since nothing observable changes, tests should pin down that round-trips still behave the same. setAlertTime followed by getAlertTime should return the same int under "timer_alerttime" in "timersettingtag_v5". Each boolean and string setter should be readable back through its matching getter. A value written under the old key before the rename should still be read correctly afterwards. In the activity, a stored position should still produce the label at that index in the alert-time array, both on load and after choosing a row in the dialog.